In CargoItem's row rendering, the local variable that decides which header line style gets passed to the header view is called lineType2. The name says nothing about its purpose. Give it a name that states what it holds, so the header rendering logic is easier to read. Behaviour must not change.

The row-binding code first works out a lineType. It then copies that value into lineType2 and forces lineType2 to 4 when headLine equals HEADLINE_TOP. The copy is passed as the third argument to holder.mHeaderView.rendView, along with the checked state. The name lineType2 reads like a leftover duplicate and hides why it differs from lineType. What it actually holds is the header line to show for this item, so currentShowHeaderLine describes it better.

This is a pure rename of a method-local variable. It covers the declaration, the HEADLINE_TOP override, and the rendView call. Nothing outside the method refers to it. I keep lineType as its own variable rather than merging the two, because lineType may still be used elsewhere in the method and the top-headline override should apply only to the header view. No test is strictly needed. If one exists, it should confirm that a HEADLINE_TOP item still passes 4 to rendView and that other items still pass the computed lineType.